When a payment tender registration object is filled from a SOAP response, paymentProvider and paymentTender stay null if the value arrives as an already-typed enum rather than a SOAP primitive. The check tests against an unrelated ObjectType class, so the typed value is never accepted. Typed values should be assigned correctly.

In AbstractPaymentProviderTenderRegistrationBase, the property-loading code handles two cases for each field. If the value is a primitive, it converts the text through PaymentProvider.fromName or PaymentTender.fromString. Otherwise the guard checks instanceof ObjectType, from the offerfinderservice package, and then casts to PaymentProvider or PaymentTender. Those guards don't match the casts. A real PaymentProvider or PaymentTender probably never satisfies the ObjectType check, so the field is silently left unset. The guard looks copied from elsewhere. I'll make each instanceof test name the type it casts to, and drop the now-unused ObjectType import.

SupportedPaymentTender and PaymentPINValidationResponse have the same wrong guard, so they need the same fix. In SupportedPaymentTender, getProperty for index 0 also calls paymentTender.name() with no null check, which throws when the tender is missing, so it should return null in that case. A test should pass an actual enum instance as the property value and confirm the field is populated. It should also check that the primitive path still converts text.